The comment form's header is declared as a plain menu item view. The layout now includes a title-and-subtitle block there, so the binding's header type no longer matches. Header is a public field and constructor argument that callers use, so they currently get the wrong type. The header should be exposed as the included title/subtitle binding so callers can reach its title and subtitle.

Today CommentFormBinding declares the public header field as a MenuItemView, and its constructor accepts a MenuItemView argument named menuItemView. It assigns that argument to header even though the arguments come in a different order from the field declarations. The header area is probably now an included title/subtitle layout. The subclass that builds this binding would therefore pass its nested binding, and the declared type has to follow. I will change both the field and the constructor parameter to TitleSubtitleBinding5. I keep the parameter name and its position, so the argument order and the super(o, view, 7) call stay as they are. Renaming the parameter would only churn the doc comment, which already explains the mapping.

Other files still need a look. The generated subclass constructor must now hand in the included binding, not a view. Any code that reads header as a MenuItemView, for example to set its text, has to move to the binding's fields. A test should inflate the form and check that header is non-null and that its title reaches the screen.